In the DefaultSignInManager method that copies parental-control settings from parentalSettings into store, the local variable names do not match the fields being copied. The value for field 1645 is called blockUnrtRatings, 1646 is called blockUnlockedChannels, 383 is called blockUnratedShows, and 1655 is called blockExplicitLanguage. Anyone reading or debugging this code is misled about which setting is being handled. Each local should be named for the setting its field ID really holds: unrated movies, unrated TV shows, hide-adult, and auto-relock. Behaviour must stay exactly the same.

In this part of DefaultSignInManager, every parental setting is copied the same way. The code checks whether parentalSettings.mFields holds a non-null value for a field ID, audits the read, converts it with haxe.lang.Runtime.toBool into a java.lang.Boolean local, audits and sets that value on store, and sets atLeastOneSet. The local is named for the setting, but for IDs 1645, 1646, 383 and 1655 the names are wrong. The integer IDs are what actually pick the fields, so nothing breaks at runtime. The problem is that a reader trusts the names, and they point at the wrong settings.

Going by what these IDs stand for, 1645 is blocking unrated movies, 1646 is blocking unrated TV shows, 383 is hiding adult content, and 1655 is automatic relocking. The current names look like they were shifted onto the wrong blocks. I still need to confirm this mapping against the descriptor for these field IDs, if the project has one, before I commit.

The fix is only to rename each local to blockUnratedMovies, blockUnratedTvShows, hideAdult and autoRelock. I am keeping the IDs, the null checks, the audit calls and the order of operations exactly as they are. I also considered removing the locals and passing the toBool result straight into both the audit call and the set. I'm not doing that, because the name is the only thing here that tells a reader what a numeric ID means, and the other blocks in this method probably keep the same local-per-field shape.

Each local is scoped to its own if-block, so the new names cannot clash with each other. They also cannot clash with other names in this stretch of the method. I still need to check the surrounding method for any outer variable named hideAdult or autoRelock, because Java rejects a local that shadows another local. Field 383 is far outside the 164x–165x range, so I want to double-check that it really is the hide-adult flag and that its block sits in this group on purpose. This code may be generated from another source. If so, the same names are probably fixed at that source too, and the generated file should be brought back in line with it.

Since behaviour does not change, a test should pin down the mapping rather than anything new. For each of the four IDs, set a value in parentalSettings, run the copy, and check that store holds the same boolean under the same ID. Also check that atLeastOneSet becomes true when any one of them is present. A case where an ID is absent should leave that store field untouched. If those tests pass both before and after the rename, the rename is proven harmless.